In the forward-confirm dialog, switching between the emoji panel and the soft keyboard is unreliable. Tapping the emoji button while the keyboard is open hides the keyboard, but the emoji panel never appears. After the panel has been shown and hidden, later taps on the emoji button may do the wrong thing. Coming back from the emoji panel can also leave the text field unable to take input. The emoji button, the hide button and the keyboard should switch cleanly in both directions, and the text field should always accept typing once the keyboard is back.

The emoji button's click handler branches on `emojiKeyboardVisible`. In the paths I'm looking at, the code calls `gone()` or `visible()` on `emojiKeyboard` but never updates that flag: not in the toggle itself, not in the focus listener, not in the `et` click handler, not in `ivHide`. So the flag drifts from the real panel state, and the next tap takes the wrong branch. When the soft keyboard is up, the handler does not show the panel. It sets `emojiKeyboardVisibleNeed = true` and waits for the keyboard to close. The keyboard-state callback only handles `keyboardShow`, though, so that deferred request is never carried out. That is why the panel fails to appear.

My fix treats the flag as part of every visibility change. Each place that hides or shows `emojiKeyboard` also sets `emojiKeyboardVisible` to match. In the keyboard callback, I add an else branch: when the keyboard hides and `emojiKeyboardVisibleNeed` is set, clear the request, show the panel, and mark it visible. Doing this in the callback avoids guessing at a delay. Whenever the user returns to the keyboard, through the emoji toggle or `ivHide`, I turn `et` back on with `isEnabled = true` and `isFocusableInTouchMode = true`, kept in a small helper. Other code probably disables the field while the panel is shown so the IME doesn't pop up. I still need to confirm where that happens and that it is not undone some other way.

Edge cases: `ivHide` must clear both the pending request and the visible flag, so a keyboard-hide event that comes later cannot bring the panel back. The focus listener only hides the panel when focus is gained. A test should cover these cases. Emoji tap with the keyboard open shows the panel after the keyboard closes. A second emoji tap restores the keyboard with `et` editable. `ivHide` never leaves a stale pending panel.